Opening a video from the home feed builds the list the details page swipes through with an older list helper, while the rest of the app is moving to a shared filter for that job. Both the home video fragment and the staggered video holder should build the swipe list the same way, so swiping from either entry point behaves the same and the older helper can be dropped.

In HomeVideoFragment, a tap on a feed item (when the tapped item lines up with the list, or when the current tab is not the HOME section) builds videoList with SwipeListHelper.INSTANCE.filterList over videoAdapter.getData(). It then opens VideoDetailsActivity with that list and videoList.indexOf(video) as the start index. VideoViewHolder does the same thing, and I am moving it to the new SwipeFilter.filter.filterNonAds call. If the fragment kept the old call, the two paths could drift apart, and the old helper could not be removed. So I am switching the fragment's import and call to the same entry point rather than adding a local filter. What SwipeListHelper does beyond this still needs a look before I delete it.

The edge case is the start index. It is looked up in the filtered list, so the tapped video has to survive the filter. If filterNonAds drops it, indexOf returns -1, which is the same risk the holder's comment describes. A test should feed an adapter list that mixes ad items and videos. It should check that the swipe list holds only the non-ad entries in their original order, and that tapping a video gives the same index the holder path would give.